When I toggle auto-buy on a novel in the purchased list and then briefly leave the screen, for example by pressing Home, the request can be dropped even though the fragment is still alive. The progress dialog may then never close. The toggle should keep running while the screen is only paused, stop only once the screen is gone, and never leave the progress dialog stuck.

The auto-buy toggle shows a progress dialog, calls `setAutoBuy` with "0" when auto-buy is on and "1" when it is off, and binds the request with `bindToLifecycle()`. That binding ends the subscription at the event opposite to the one current at subscribe time. Since the tap happens while the fragment is resumed, a pause is enough to cancel it. Once cancelled, the subscriber's callbacks never run, so whatever closes the dialog inside them probably never runs either. The user comes back to a dialog that can't be dismissed and a toggle that may not have been applied.

I'll bind explicitly with `bindUntilEvent(FragmentEvent.DESTROY)` so the request outlives pause and stop. I'll also add a `doOnUnsubscribe` that calls `DialogUtils.dismissDialog(dialog)`, so the dialog closes on every exit path, including cancellation at destroy. That action also fires after a normal result or an error. The callbacks probably dismiss the dialog as well, so I still need to check that `dismissDialog` tolerates being called twice on the same dialog.

A test should cover three cases:
- Pausing mid-request still delivers the result.
- Destroying mid-request closes the dialog.
- A normal completion closes it without error.